Two places open a text comparison: the standalone diff activity and the diff tab. Each reads the saved comparison options ("diff_flags" and "inline_highlight_flags") from editor preferences on its own, with its own keys and defaults. Both should apply the saved options the same way, so they can't drift apart.

Right now DiffTextActivity reads TextEditorPrefs for "diff_flags" (default 0) and "inline_highlight_flags" (default 2), then sets them on textEditor.diffView. IndexedCallback does the same thing with fully qualified names before calling setDocuments. DiffOptionsPopup is the class that lets the user change these options, so it is probably also where they get written back to preferences. That makes it the natural owner of the keys and defaults. I'll give it a static helper that takes a TextDiffView and puts both saved values on it. I prefer this to a separate prefs utility because the popup already imports TextEditorPrefs, which keeps the key strings and defaults in one class.

Both call sites switch to the helper. The activity no longer needs its TextEditorPrefs import. Ordering still matters in the tab: the options must be applied before setDocuments, as they are today, so the first render uses them. The defaults stay at 0 and 2. A test should check that with empty preferences the view gets flags 0 and highlight type 2. It should also check that values stored under those keys reach the view in both the activity and the tab paths.